Sprites and effects reach for images through the battle screen's helper object, so image loading is tied to the battle screen being around. Different classes call different helper methods (getImage in some, loadImage in others), and the saved-state code uses an unclear bytesToInt name. The goal is one shared image cache as the single way to fetch an image by path, and a clearer name for the int reader in the byte utilities. GoldSlime is one of the classes that still goes through the battle screen. Behaviour and save formats must not change.

Both GoldSlime constructors pass BattleScreen.helper.getImage("/images/slime/gold") into the TiledSprite super call with a 3 by 1 grid. That makes a slime depend on a static field of the battle screen just to get its sheet. Elsewhere the same job is done through helper.loadImage. I'm moving every image fetch onto ImageCache.instance.getOrLoad, so each path is loaded once and reused no matter which screen is up. In GoldSlime both constructors change, and the path and the 3, 1 grid stay exactly as they are. Because the call sits inside super(...), it has to stay a static-style expression. A singleton instance fits that well. Injecting a loader would need a new constructor parameter, since only the constructor's arguments are available before super runs. One thing to check: the cache's instance must already exist before any GoldSlime is built, including during state loading.

The state reader copies four bytes at a time into a scratch buffer and calls ByteUtil.bytesToInt(buffer) for x, y, targetX4, targetY4, rewardValue, homeX and homeY. I'm renaming this to readInt. The one-argument overload remains for callers like this and Slime, which pass a copied buffer. The offset overload remains for CellEffect, BuzzEffect and the others. The byte order and the offset stepping of 4 must stay identical, or old saves will decode wrongly. Replacing the arraycopy dance with the offset overload is tempting, but I'm keeping this step to a rename only.

Every caller of the old names across the project needs updating, or the build breaks. A round-trip test should pin this down: save a GoldSlime, reload it, and check that all seven ints, the frame index and the active-leg flag come back unchanged. A second test should load the same image path twice and confirm the cache hands back the same object.